The splash screen's animation listener names its callback parameters with the meaningless placeholder `arg0`, which makes the splash-to-ad/login flow harder to read. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In SplashActivity, an anonymous Animation.AnimationListener is attached to the animation started on `view`. Its `onAnimationStart` and `onAnimationEnd` callbacks take a parameter called `arg0`, which says nothing about what it holds. `onAnimationEnd` carries the real logic: if `isload` is set, the ad URL goes to AdvertisingActivity and the login branch is skipped. I want to rename `arg0` to `animation` in both callbacks so the signatures read like the framework interface. `onAnimationRepeat` probably needs the same treatment, and I still need to look at it.

One subtlety is that the enclosing method already has a local named `animation`, and the new parameter shadows it inside the callbacks. The listener is registered on that same object, so any use of `animation` in a callback body should refer to the same instance. I still need to check the bodies for such references. This is a pure rename, so no test should observe a difference. The existing check is enough: the splash still routes to the ad when `isload` is true and to login otherwise.